The album chooser adapter no longer builds against the current shared list-adapter base and the current album model. The base now types its view holder, binding and item, and the album model exposes its thumbnail under a different property name, yet this adapter still overrides the old untyped bind and reads the old field. It also imports from packages with unclear names. I want the chooser to compile again with the same behaviour: selection highlighting, name and count text, thumbnail loading and diffing all as they are now, with no casts in the bind path.

Right now `ChooseAlbumAdapter` overrides `bind(holder: BindingViewHolder, binding: ViewBinding, item: Any)`. It casts the binding to `AlbumItemBinding` and the item to `Album`, then hands both to `bindAlbum`. Its DiffUtil callback compares `name`, `count` and `thumbnail`. `bindAlbum` loads `item.thumbnail` into `imageAlbum` when it is non-null and marks the row selected when `selectedPosition` equals `holder.bindingAdapterPosition`. The imports point at packages with unclear names: `bc`, `f3`, `nc` and `oc`.

The base adapter and view holder now live under `adapter`, and they are generic over the binding. So the override has to take `BindingViewHolder<AlbumItemBinding>`, `AlbumItemBinding` and `Album`. With those types the casts are unnecessary and the `ViewBinding` import can go. `bindAlbum` takes the typed holder too, so both signatures stay in step. `AppExecutors` and `loadImage` come from `executors` and `imageloader`.

The thumbnail is now `thumbnailPath`, and it is probably nullable. I use `thumbnailPath?.let { loadImage(it) }` rather than a null check followed by a second read. A smart cast may not hold if the property is a `var` or is declared in another module, and `let` reads the value once. The DiffUtil content check compares `thumbnailPath` so that a changed thumbnail still triggers a rebind. Item identity by album id, the default `selectedPosition` of 0 and the click wiring stay untouched.

The same migration has to happen elsewhere. `ChosenImageAdapter` and `AlbumImageAdapter` move to the typed holder and readable Glide calls, and `AlbumImageAdapter`'s payload path loses its cast on `holder.binding`. I should also check whether any other user of `Album.thumbnail` remains in the project. A test should pin the diff callback: rows differing only in `thumbnailPath` are not the same content, and rows equal on name, count and path are. It should also check that binding a row with a null `thumbnailPath` never calls the image loader, and that only the row at `selectedPosition` has `imageAlbum.isSelected` set.